The group chat screen still calls helpers with unclear, meaningless names for logging, for the 3-second connection-state polling and for reading the signed-in user. The other chat screens and the app-state service are moving to the named logging, RxJava and user-manager APIs, and this screen should match them. Otherwise it is hard to read and maintain, and it may stop building once those helpers go away. What is wanted: the group chat screen reads the same way as its sibling screens, and nothing changes for users. That covers the subtitle refresh, the group-member profile lookup and the zero-group-id guard.

Right now the activity logs through `i_2.T(...)` from a package named `com.d.a`. It builds its connection-state poll as `b.a.e_2.a(3, TimeUnit.SECONDS)`, followed by `.b(b.a.g.a_2.zq())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<Long>…)`. It reads the current user through `UserUtils.getUserId()` and `UserUtils.getUserInfo()`. The names say nothing about what they do. The rest of the file already uses the readable `AndroidSchedulers` and `Consumer`, so this file mixes two styles. In ChatActivity, CustomerMessageActivity and AppStateService the same shapes are being rewritten onto Logger.d, `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. AppStateService also switches from `UserManager.getUserInfo()` to `UserManager.loadUserInfo()`. This file has to follow, or it is left as the odd one out.

The mapping I use is the one the sibling files use. `i_2.T` becomes `Logger.d`. The chain becomes interval, then subscribeOn io, then observeOn main, then subscribe. The `.b(...)` call looks like the subscribe-side scheduler and the second `.a(...)` takes the main-thread scheduler, so I read that order as subscribeOn first and then observeOn. I am inferring that from the siblings, not from these names. `UserUtils.getUserId()` becomes `UserManager.getUserId()`, and `getUserInfo()` becomes `loadUserInfo()`. I still need to check that `UserManager` exposes `getUserId`. I could also move the poll onto `addDisposable(...)` as ChatActivity does. I keep the local `Disposable disposable` and its existing handling, because this task is about names and not lifecycle. I refer to `Schedulers` by its full name inline, which matches the other activities and keeps the import block small.

Behaviour has to stay exactly the same. A `groupId` of 0 still logs and returns early, with no fragment, no polling and no profile callbacks. The fragment is still reused by the "group_chat" tag before a new one is created. The profile reply is still dropped when `isFinishing()` is true. When there is no stored user info, only `uid` and the identifier are set, as the comment says. The log messages keep their text; only the logger changes. I also need to check that no remaining import of `com.d.a` or `UserUtils` is still needed elsewhere in this file.

To verify, the project has to build with the old helper imports gone. A manual or instrumented check should then pin down four things. The toolbar subtitle updates on the main thread every 3 seconds, as before. Opening the screen with a missing group id shows no chat fragment. A member's profile callback still arrives. Leaving the screen mid-request does not crash.